The shipping type bottom sheet still uses the bottom-sheet base class and select-button listener from the catch-all `unnamed` package. The base class now lives in the app's `domain.base.bottomsheet` package and the select listener has a new name. The dialog should use both, so it compiles and behaves as before.

`ShippingTypeBottomSheetDialog` extends `BaseBottomSheetDialogFragment` imported from `unnamed`. Its select button uses `ShippingTypeSelectClickListener` from the same package. That base class now sits in `com.telrerix.app.domain.base.bottomsheet`. When creating its dialog, it installs a `BottomSheetShowListener` that, on show, sets the sheet's rounded background and behavior callback. The select listener is now called `ShippingTypeClickListener`. Other dialogs, such as the email/phone success dialog, are moving their imports the same way, so this file should follow instead of keeping a local alias. The close button keeps `ShippingTypeCloseClickListener`, which still takes the dialog and dismisses it allowing state loss.

The fix changes only the two imports and the listener constructor. The listener still receives the dialog, so it can read the adapter selection and dismiss it as before. I still need to check that `ShippingTypeClickListener` takes the dialog as its only argument, and that no other subclass still imports the old base class. A test should open the sheet, tap select, and confirm the chosen delivery service is delivered and the sheet closes. It should also confirm that tapping close just dismisses the sheet.